The composable helpers in ComposeUtils declare their locals with a scatter of near-duplicate type names. Layout policies from the column, row and box helpers are held as ColumnLayoutPolicy, RowLayoutPolicy or BoxLayoutPolicy. Other locals use ModifierCompanionAlias, NodeSetterAlias and TimeSelection, where ModifierCompanion, NodeSetter and TimePickerState already exist. The result is hard to read and couples callers to names that say nothing new. I want every such local typed by the one shared type it really is, the same way the other UI files are being cleaned up, so the redundant names can be retired.

In this file, each layout block starts by asking ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy for a policy. It stores the result in a local typed as ColumnLayoutPolicy, RowLayoutPolicy or BoxLayoutPolicy. It then reads the composite key hash and the current local map, materializes the modifier, and drives the node setters through UpdaterImpl. The empty modifier goes into a ModifierCompanionAlias, and NodeSetter.INIT goes into a NodeSetterAlias. In the time picker, the value from RememberSaveableHelpers.rememberSaveable is cast to TimeSelection. None of these names adds behaviour at the point of use. Each local is only handed on to a later call, except that one empty-modifier local is also assigned to actualModifier.

The problem is naming, not logic. Three layout-specific policy names for what is one measure-policy role make the blocks look more different than they are. The alias names beside ModifierCompanion and NodeSetter invite confusion about which one to use. BatteryGuideKt, HabitCalendar and AlarmSettingsLambda are being moved to MeasurePolicy, ModifierCompanion, NodeSetter and similar names in the same pass. If this file kept the old names, the aliases could not be dropped anywhere.

My fix is to change only the declared types of the locals. Every policy local becomes MeasurePolicy. The empty-modifier locals become ModifierCompanion, the INIT locals become NodeSetter, and the time state becomes TimePickerState, with the cast changed to match. The right-hand sides stay as they are, so the calls, their arguments and the flag values such as 48, 54 and 6 do not change. An alternative would be to leave the specific names and make them subtypes of MeasurePolicy, but that keeps the parallel vocabulary I want to remove. Widening to MeasurePolicy is probably enough, because each policy local appears to be passed only to node-setting code that should accept the general type. I still need to confirm that no later use in these functions calls a method that exists only on the narrower type.

There are edge cases to check. First, the return types of columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy must be assignable to MeasurePolicy. Second, EmptyModifier.INSTANCE must be assignable to ModifierCompanion, and NodeSetter.INIT must have type NodeSetter and not only NodeSetterBase. The other setters, HASH and MODIFIER, stay typed as NodeSetterBase, and UpdaterImpl.init has to accept the new NodeSetter local. The TimePickerState cast is the riskiest change. The supplier built from TimePickerStateSupplier(hour, minute) must really produce a TimePickerState, or the cast will fail at runtime when the picker first composes or is restored from saved state. I should also follow timeState through the rest of that function so every member used on it exists on TimePickerState.

Beyond this file, the remaining files that still use the alias names need the same treatment before the alias types can be deleted. I will search the whole project for ColumnLayoutPolicy, RowLayoutPolicy, BoxLayoutPolicy, ModifierCompanionAlias, NodeSetterAlias and TimeSelection instead of assuming the visible files cover them all. The other files also show Registry becoming ActivityResultRegistry, ShapeValue becoming Shape and ItemListBuilder becoming ContextMenuScope. That suggests a broad rename, and I should check that none of those names linger here either.

Behaviour should not change, so a test should pin down that it stays the same. The project must compile with the old names gone. A composition test of the time picker should open it with a given hour and minute and recreate it through save and restore, with no cast failure and the same values. The row, column and box screens, such as the chips, day toggles and top bars, should lay out exactly as before. A screenshot or layout-bounds comparison would catch any accidental change to the policies.